The card preview screen still checks connectivity through the old NetworkUtils class under the resources package, even though the app's network check now lives in one helper. The screen should use that single shared check, so connectivity is decided the same way everywhere. While here, the misnamed encrypted card id variable should be named for what it holds, so the request code reads correctly.

Right now CardPreviewActivity gates the card-details request on NetworkUtils.isNetworkAvailable(currentActivity). NetworkHelper's doc comment calls itself the app's one network check and says NetworkUtils and AppHelper ask it too, so NetworkUtils is probably just a thin pass-through. I'll call NetworkHelper.isConnected directly instead of keeping that indirection. That lets the comment drop the NetworkUtils mention, and NetworkUtils can probably go once no other callers remain, which still needs a search. The flow stays the same: when connected, show the loading dialog, build the encrypted parameters and enqueue getCardDetails with CardPreviewCallback. When not connected, or if building the parameters throws, the error path runs as the existing comment describes.

The other fix is naming. The value encrypted from cardId is stored as encryptedUserId, which misleads anyone reading the getCardDetails call. I'll rename it to encryptedCardId. Argument order and values stay the same. This goes along with small cleanups elsewhere, such as unused encrypt calls and stray locals. A test should pin down two things: that getCardDetails is called with the hex of the encrypted card id in the second position when the device is connected, and that no request is made when it is offline.